Several ad-handling classes import the shared ad interfaces under misleading aliases, such as NativeAdViewBinder for ContentListItemsInterface and NativeAdTemplateTwo for BoxViewItemsInterface. Readers can't tell which real type a check matches. The type checks should use the actual interface names everywhere, with no change in behaviour.

In WallpapersEventHandler, BoxViewItemsInterface is imported as NativeAdTemplateTwo and ContentListItemsInterface as NativeAdViewBinder. The banner check therefore reads as a test against types that don't exist under those names. The ringtones callback, FragmentEventHandler, ClassicalFragmentClickHandler and SongsFragmentReferenceFunction use the same aliases or similar ones, such as AdItemView. They all decide whether to rebind list rows for embedded native ads, which makes the aliases actively confusing. I'll drop the "as" aliases in each of these files and refer to the real interface names. That's clearer than inventing a better alias, because the interfaces already have descriptive names.

Only the imports and the identifiers in the is-checks change, plus the one comment that mentions AdItemView. The conditions, the notifyItemRangeChanged ranges and the empty-then-else shape in the wallpapers handler all stay as they are. I still need to grep for any other file that aliases these interfaces. Since this is a pure rename, the check is that the project compiles and that existing behaviour around banner-driven rebinding is unchanged.